My List on TV only shows the local watch-list table, even for users logged in to Trakt, and it rebuilds the whole grid whenever the list changes. Paging should show the Trakt watch list when logged in, add each page of 20 exactly once in order, and never change the grid while it is laying out, because selecting near the end asks for the next page.

Right now `onCreateView` starts a `lifecycleScope` collector on `viewModel.movies` that removes the shimmer, calls `movieAdapter.setItems(items, null)` and toggles the no-result view. That works only because the loader republishes the whole accumulated list each time. I am changing the loader to publish just the newest page, gated by `nextPage` so a page is handed once. With that change, `setItems` would wipe earlier pages. Replacing the full list on every page is also the wrong shape when the grid's own selection asks for more. If the update arrives synchronously during that layout pass, the adapter changes underneath the grid.

So I am dropping that collector. In the setup where the adapter and listeners are wired, I am registering a `MyListLoadContinuation` on `lifecycleScope` with `Dispatchers.Main`, so each handed page is appended from the main queue rather than inline. The call goes through `vd.w_2.q`, whose name is unclear. I still need to check what the mode argument of 1 means compared with the 0 that `MyListRefreshContinuation` passes. The `launch` import goes away. Edge cases: an empty first page must still show the empty state. A short page ends paging, and a later empty page shows nothing. Two requests racing for one page must not both append. Tests should cover Trakt and local sources, 25 items arriving as 20 then 5 with no duplicates, and focus-driven paging through the real fragment.